The anonymous HttpCallback handlers in ServerRequestManager, and in similar places such as YouzanFragment, cast the result parameter to the type it already has, for example (Integer) result inside onSuccess(Integer result). The casts do nothing, clutter the code and draw redundant-cast warnings from the IDE and linters. They should go so each callback passes its typed result straight on. Nothing about how the app behaves should change. It is a readability and warning-cleanup task.

Each onSuccess override in ServerRequestManager already takes a concrete parameter type from its generic instantiation: HttpCallback<DeviceAndGroup> receives a DeviceAndGroup, and HttpCallback<Integer> receives an Integer. Even so, the body casts that same variable to the same type before passing it to handleDeviceList, handleLogout, handleUnbindResult, handleUnbindRequestResult, handleRenameResult, handleResetResult, handleRegisterResult or handleValidationResult. The casts are probably left over from a time when the callback was untyped and result was an Object. Now the compiler checks the type at the parameter, so a cast to the same type is an identity conversion. It adds no check and cannot fail.

The fix is to drop the cast and pass result straight through, because the handler signatures already accept these types. I keep the change narrow on purpose. Many of these callbacks are still assigned to a raw HttpCallback variable (callback1), which also looks untidy. Typing those variables properly could affect how they reach the request methods, though, and that is a separate concern to check on its own. The same pattern shows up in YouzanFragment, where (YouZanTokenInfo), (Integer) and (YouZanMallHomeInfo) casts sit on already-typed parameters. That file and probably others get the same treatment so the cleanup is consistent.

There are no edge cases that matter. A null result gets through a same-type cast unchanged, so the behaviour with null is the same as before. No new test is needed. The code should compile without redundant-cast warnings, and existing behaviour around login, logout, device list, unbind, rename, reset and validation callbacks should stay the same.